The splash real-time-bidding round has tests for the round itself, but nothing covers the common RTB record that goes out on the "mobileRtbAds" trace. If that record drops a bidder, or tags the wrong ad as the winner, the bidding report that analytics relies on quietly goes wrong. I want a test that records a round with one winning and one losing in-house splash ad. It should confirm that both ads show up in the reported list, each with its own ad id and the right win or lose result.

Today the splash RTB tests exercise the round through SplashRtbAdLoadManager. One existing check only confirms that the last "mobileRtbAds" trace contains an escaped rtbResult of 1 somewhere in its text. That proves a winner got logged. It says nothing about how many entries the report holds or which ad carries which result. XmCommonRtbAdRecordManager.recordRtbAd is the shared path that builds this report, and it takes the winner, the full list of bidders and a further list. I pass an empty ArrayList for that last list.

I want to call recordRtbAd directly rather than drive a whole round. That keeps the test about tagging and away from price sorting, timeouts or network adapters. I build two ShellXmSplashAd instances: ad id 1 at price 20 and ad id 2 at price 5. I pass the first as the winner and both as the full list, which is typed as AbstractBaseAd. That means importing AbstractBaseAd and the record manager.

For the assertion I strip the "trace " prefix from the last trace and parse the rest as JSON. "mobileRtbReportList" appears to be a string holding a JSON array, so I parse it a second time. Then I pin the length to 2 and compare one combined string, "1:1 2:0". This relies on the list keeping the bidders in the order passed in, which I should confirm against how the manager builds it. A single combined string also gives a readable failure when both the order and the tags are off.